The billing and contact form and the plain billing form both load the same province and city lists, but each has its own copy of those two calls and its own callback methods for them. Any fix to how the lists are fetched, or to how their errors are reported, has to be made twice, and the two forms can drift apart. The billing and contact form should take its province and city lists from the code the billing form already uses. Its screen should keep getting the same callbacks, so that nothing visible changes for the customer.

Today `BillingAndContactViewModel` extends `RushViewModel` directly. It carries its own `getProvinces` and `getCities`, which call `checkoutApi` and report to `BillingAndContactInterface` through `onProvincesFetched`, `onCitiesFetched` and `onError`. `BillingDetailsViewModel` is already `open` and does the same province and city work, but its listener is typed as `BillingDetailsInterface`, which also extends `RushRefreshInterface`. The billing and contact screen has no reason to implement the refresh contract, so it cannot simply subclass that view model and pass itself in. That type mismatch is what keeps the duplicate alive.

My plan is to split the address-list callbacks, including `onError`, into a small interface of their own. `BillingDetailsInterface` then combines it with `RushRefreshInterface`, and `BillingDetailsViewModel` stores and accepts only that smaller type. `BillingAndContactInterface` extends the small interface and keeps just its own callbacks: location details, customer data and the save success. `BillingAndContactViewModel` then extends `BillingDetailsViewModel`, drops its two fetch methods, and forwards its listener to `super.setListener`. The subclass still needs its own typed reference for the profile and save callbacks.

Its `setListener` takes a narrower type than the parent's. The parameter types differ, so this is an overload rather than an override, and callers passing the screen resolve to the subclass version. I want to check whether `RushRefreshInterface` already declares an `onError` with the same signature, because declaring it again in the new interface must not clash. The `checkoutApi` import goes away, so I need to confirm that the remaining customer and billing-info calls do not use it. Existing screens that implement `BillingDetailsInterface` should compile unchanged. A test should check that a `BillingAndContactViewModel` listener receives province and city lists and errors through the inherited calls, and that `BillingDetailsViewModel` still delivers to its own listener as before.